Post view types are written as bare integers scattered across factories and post models. These include 52 for the video scroll in MainFactory, and also 53, 54, 2, 5 and 18. Adapters depend on these numbers to pick view holders. Replace them with shared named identifiers so a typo or a drift between factory and adapter can't silently break rendering.

In MainFactory, the video scroll block is built as new VideoPM(52, videoPMS), followed by a PostDividerPM. A comment explains that 52 is the type MainAdapter maps to VideoScrollVH. The same literal appears in VideoFactory. The category variant uses 53 and the simple video wrapper uses 54. TweetPM returns 5, PersonsPM returns 18, and VideoPM falls back to 2. Nothing ties these numbers together, so one mismatched value sends a post to the wrong view holder or to none.

I'll reference PostId constants everywhere instead: VIDEO_SCROLL_NO_CAT for 52, VIDEO_SCROLL_CAT, VIDEO_SIMPLE, TWITTER_POST, PLAYERS_POST and VIDEO_POST. Each file needs the com.brarolia.data.PostId import. The key invariant is that every constant keeps the exact value of the literal it replaces, because the adapters' switches probably still compare against these values. The adapters likely deserve the same treatment, but I still need to check them. A test should assert that the MainFactory video block reports getPostType() equal to the value MainAdapter binds to VideoScrollVH.